On the player screen, the detail and comment pages both stay in the content view even when one is hidden, so the inactive page lingers in the hierarchy. Switching to the comment tab should leave only the comments on screen, and the detail page should not remain attached alongside them.

Right now PlayerActivityJavaPip inflates every page, adds each one to content, and hides all but the first with visibility GONE. Each tab's click listener loops over content's children and toggles visibility, so the detail page never leaves the tree. I want content to hold only the active page. Each tab listener will clear content with removeAllViews and then add its own page. initView and initData still run for every page up front. To show the first page on startup, I'll click the first tab after the loop instead of setting visibility per page.

The test needs to follow this change. It currently checks that the texts of rv_video_infor_detail are empty, and that only fits the old hide-in-place approach. I'll have it assert that the whole android.R.id.content no longer contains the detail text "V1\nR1\n已收藏" after "评论" is clicked and the comment "U7：C7" appears. That checks that the page was actually swapped out, not just hidden.